The record-jobs UI test covers editing a citation's page but not its notes. Add coverage for a note attached to a citation: add it through the citation dialog, then delete it on its own. The test must confirm that the note row goes away while the citation is kept, so that deleting a note never takes its citation with it.

In RecordJobsTest the person dialog edits a citation and checks that CITATION holds "p. 5", then moves on to editing the source. Nothing tests notes hanging off a citation, and above all nothing tests that removing such a note leaves the citation intact. I'll add a step between the two. It reopens the first citation with editCitationButton into a ViewCitationDialog, adds a note ("Ink faded") via AddNoteDialog, and checks with a join on NOTE.CITATION_ID that the note points to the citation. Then it selects the note in notesTablePanel, clicks removeNoteButton, and expects NOTE to be empty while CITATION still returns "[p. 5]".

The remove click goes through SwingUtilities.invokeLater rather than onEdt. It probably opens a blocking confirm, and I assume expect polls until it is answered. Whether it needs confirming still needs a look. The citation dialog must be closed before the source step selects citationsTablePanel again.